When "cache courses" is switched on, task videos that have already been downloaded are still streamed from the network when a lesson is played. A cached chapter should play from its local file, so offline caching actually saves bandwidth and works without a connection.

Right now BaseVideoActivity's play path takes the videoUrl it is handed, logs it, and passes it straight to videoView.play. It never checks whether the download service has already stored that video on disk. The caching feature therefore fills storage but playback never uses it. The position argument is the video id that the cache is keyed on: AvatarFileManager.getFilePath(id) gives the stored path, and FileUtils.hasLocalFile(position) tells me whether the file exists. So the simplest fix is a single check just before videoView.play that swaps videoUrl for the local path when the file is present. I do this at the shared base-class entry point rather than in each subclass, so PlayTaskActivity and any other player get the behaviour too. If no local file exists, the remote URL is used exactly as before.

Other parts need to change alongside this. Switching the setting on should start DownloadCourseService, and so should login or app start when caching is enabled. The test setup should also clear the cache directory, so one test's files don't leak into the next. The test should cache a task's courses via the settings checkbox. It then opens PlayTaskActivity for the first chapter and asserts that the video plays and that getVideoUrl() equals AvatarFileManager.getFilePath(501). The media shadow should only accept existing files, so a wrong path would fail the test.